On first launch, the app copies its bundled SQL script into a fresh database. Setup can fail if the directory for the database path does not already exist exactly as given, so the app cannot start. The folder that actually holds the database file should be created reliably before the database is opened.

Right now createDB checks whether Utils.DB_PATH + Utils.DB_NAME exists and returns early if it does. Otherwise it calls mkdirs on Utils.DB_PATH alone and opens the database from the string concatenation. That only works if DB_PATH is exactly the parent directory of the final file. If DB_PATH has no trailing separator, or DB_NAME contains its own subdirectory, the folder that gets created is not the one the file needs, and openOrCreateDatabase fails. I'll build one File from the combined path and use it three times: for the existence check, for getParentFile().mkdirs(), and for opening the database through the File overload.

That way the directory created always matches the real location of the file, and the path is built in one place. getParentFile() would return null for a bare filename with no directory part. The constants probably always include a directory, but that is worth a quick check. A test should delete the database and its directory, run createDB, and confirm the file is created and filled from guessfigure.sql.